The window tests cover saving and opening STEP files locally only when everything goes right. Nothing checks what the user sees when a save fails, because the target folder does not exist, or when an open fails, because the file was removed. Both the coordinate and direction panels need tests that pin the error messages shown and confirm the text area stays empty after a failed open.

The tests in JanelasTest click the "salvar localmente" and "abrir localmente" buttons. They pick a file through Dialogos.clicarEEscolher and check that the file contents or the text area match. Dialogos can already click a button and read a JOptionPane through clicarEConfirmar, but it has no way to pick a file and then read the dialog that follows. So I split the part that waits for the JOptionPane and presses OK into a private confirmar. I add escolherEConfirmar, which chains clicarEEscolher with confirmar. Reusing both keeps the waiting logic in one place instead of copying it.

For saving, I point at a file inside a subfolder "sem" under the temp folder. That folder does not exist, so the write should fail with "Não foi possível salvar o arquivo!". For opening, I use "apagado.stp", which is never created. I clear the panel with direcao_novo first, so the empty-text check is real proof that a failed open leaves nothing behind. The application code probably needs a look to make sure it shows these exact messages on both panels.